The scan result screen and its helper classes are hard to read because many names say nothing or say the wrong thing. Locals are abbreviated or generic, so it is unclear which button is the add button and which is the browse button, or what the registered wallet listener does. The link type carried by a scan action is stored under a name that reads like an Android Context. The wallet listener and the filtered text input call the name field "wallet". I want names that match what each thing holds, with no change in behaviour, so future fixes in this area are less error-prone.

Right now `parseResult` builds an `OpenUriAction` into a local called `ac`. It is a WEB action when the code parses as a web URI, and otherwise a MARKET action when a market URI can be made. `createContent` then builds a plus button named `bnt` and, only when `openAction` is non-null, a browse button named `button`. It registers a `ScanResultCallback` named `subsc` on `this.wallet`, held in a local `ot`, and keeps a `ListenerRemover` in `subscription` so `destroyAds` can take the listener off again. None of these names says what the thing is. With two buttons side by side, `bnt` and `button` are easy to swap by mistake.

The worst name is the public final field `context` on `ActionRunnable`. This page calls `super.getContext()` constantly, so `this.openAction.context` reads like an Android Context when it is really a `LinkType`. The interpreter carries the same confusion: `isPending` and `isEnabled` take a `LinkType contextType`, and the Javadoc repeats that name. `ScanResultCallback` has the opposite problem. Its field is called `wallet` but holds the name field's `PropertyNode`, while the same method also reads `page.wallet`, the real wallet. Its `onItem` parameter is called `code` though the item is a wallet key. `FilteredTextInput` also calls its `PropertyNode` parameter `wallet`.

I am going to rename rather than just add comments, because a comment cannot stop someone from misreading `wallet.setValue(...)` next to `page.wallet`. The new names are `action`, `addButton`, `browseButton`, `walletMap` and `nameRefresher`. The field becomes `linkType` in `ActionRunnable`, and so do the parameters in `OpenUriAction` and `Interpreter`, and the callback field and input parameter become `nameField`. I will keep `linkType` a public final field instead of putting it behind an accessor. That keeps the change purely textual and leaves every caller's behaviour alone. The camera view's touch listener class, `DeferredStop`, is also misnamed for what it does, so it becomes `TapToCaptureListener`. Any other references to that class still need a look so they all move together.

Behaviour has to stay exactly as it is, so I must not reorder anything while renaming. The browse button's listener stays under the same `openAction != null` guard, because `browseButton` is still null otherwise. The replacement of the shared `Collections.EMPTY_LIST` with a fresh `ArrayList` must still happen before the add. The previous `subscription` must still run before a new `ListenerRemover` is stored. In the interpreter check, `isPending` must still come before `isEnabled`, because `isEnabled` unboxes the flags and throws on a null one.

Comments that name the old identifiers have to follow too. The note about the browse button staying null and the note about `destroyAds` removing the listener both mention the old local names, and the `isPending` Javadoc mentions `contextType`. Since `linkType` is a public field, I also need to check for any other readers of `ActionRunnable.context` in the project. The compiler will catch any I miss.

Tests should pin down that nothing moved. `parseResult` should still give a WEB action for a web URI and a MARKET action when only a market URI applies, and the action's `linkType` should match. The browse button should appear and get its listener only when there is an action. Repeated `createContent` calls should leave just one name listener registered, and `destroyAds` should remove it. For a camera scan, a pending type should show the confirm dialog, an enabled type should run the action, and a disabled type should do nothing.